After a book finishes downloading, the completion toast and "100%" progress text appear, but the book list does not refresh to reflect the new state. The list should update as soon as a download completes, so users can see the file is ready without leaving the screen.

The fragment builds a first `BooksAdapter`, notifies it, and then declares a second, local `BooksAdapter mAdapter` with the tap-handling lambda. That local shadows the field and is the adapter left attached to the list, probably through a later `setAdapter` call. The broadcast receiver, on a successful download, calls `mAdapter.notifyDataSetChanged()` on the field. That points at the first adapter, which nothing displays, so the visible rows never rebind.

I'll drop the local declaration and assign the second adapter to the field, so the receiver notifies the attached adapter. I could instead make the receiver call `recyclerView.getAdapter()`, but then the field would stay a dead duplicate that invites the same mistake again. I still need to check that any use of `mAdapter` inside the click lambda now means what it should. A test should confirm that after setup the field and `recyclerView.getAdapter()` are the same instance, and that a completed-download broadcast rebinds the visible rows.